The onboarding screens (intro, login, email sign-up) start each other and check results using a bare literal request code of 1, repeated in several places. The request code that signals a completed login should be expressed once, under a meaningful name, so the flow stays readable and consistent.

Right now LoginActivity launches UserInfoActivity with request code 1 and, in onActivityResult, finishes with RESULT_OK only when the result is OK and requestCode equals 1. IntroActivity and EmailSignUpActivity do the same with their own launches and checks. Nothing ties these 1s together or says what they mean. If one of them drifted to another number, the chain of "finish with RESULT_OK when the child succeeded" would quietly break. I'll use a named constant, INTENT_LOGIN_SUCCESS_REQUEST_CODE, everywhere the literal appears. That keeps the behaviour and avoids a per-class companion value that could diverge. The constant probably needs to live somewhere shared and be imported in each activity. That's worth checking.

The value should stay 1. Behaviour then doesn't change, including for any other caller still passing 1. The launch-then-finish ordering in openUserInfoScreen stays as it is. Every launch and every check in all three activities must switch together, or a mismatch creeps in. A test should confirm that a RESULT_OK from the child with this code still makes each parent set RESULT_OK and finish, and that other codes do not.